The view bindings and activities look up views by raw integer ids such as 2131231200 instead of by named resource references. These literals break silently whenever resource ids get renumbered. I want every lookup to use the generated resource names so the bindings keep pointing at the right views.

IcpActivity_ViewBinding fills topBar and webView by calling Utils.findRequiredViewAsType with the literals 2131231200 and 2131231265. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the lookup either finds a different view or throws, because the view is required. The same literals repeat across ArticleDetailActivity, FeedbackActivity and AboutActivity bindings. They also show up in @BindView annotations, getLayoutResId return values and topBar.addLeftImageButton arguments. So this is one sweep over many files, not a local fix.

In IcpActivity_ViewBinding I'll swap the two ids for R.id.topBar and R.id.webView and import valsarex.qiqi.com.children.R. The field-name strings stay as they are. I'm not hand-renumbering the constants, because that only hides the problem until the next rebuild. Each layout needs to actually declare ids with these names, and that still needs checking. A test should inflate the IcpActivity layout and confirm both fields bind without throwing.